Remove the redundant casts in TalvizoApi. The permission callback is cast to PermissionCallback before onPermissionGranted is called. The scanner's download list is downcast to ArrayList. These casts add noise. The ArrayList downcast also ties the code to one concrete list type, which could break if the scanner starts returning a different List. Behaviour should stay the same.

There are two places where TalvizoApi casts TalvizoNativeUtils.permissionCallback to PermissionCallback before calling onPermissionGranted. One is the pre-M branch, where permissions are granted at install time. The other is where no permissions were denied. Dropping the cast only compiles if the field is already declared with a type that has onPermissionGranted, most likely PermissionCallback itself. I still need to check that declaration, and leave it unchanged if it is. If the field is typed more loosely, the cast is doing real work and I need to rethink this. Removing the cast does not change what happens when the field is null.

In getDownloadedApkInfoJSONArray, the result of DownloadAppScanner.aa is cast to ArrayList<DownloadAppInfo>. Declaring the local as List instead removes an unchecked downcast that would throw ClassCastException if aa ever returns another List implementation. This needs java.util.List to be imported, so I should confirm the file imports it. I also need to confirm that aa returns something assignable to List<DownloadAppInfo>. The loop below uses the list after checking it for null, and it should only need List methods, but I'll confirm nothing relies on ArrayList. Existing tests on the permission flow and the downloaded-APK JSON output should pass unchanged.